The hand-written GraphQL adapters in app.graphql.adapter do not agree on which Apollo API they target. Some import from com.apollographql.apollo, others from unclear packages such as f4, j4, apollo and json. They also call helpers through an Adapters holder. The read-announcement data adapter is one of them. All of these adapters should compile against the Apollo 3 API (com.apollographql.apollo3.api) without changing how any JSON is read or written.

ReadAnnouncementDataAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo. It reads the readAnnouncement field through Adapters.obj(IdOnlyAdapter2) in fromJson and writes it the same way in toJson. In Apollo 3 these types live under com.apollographql.apollo3.api and its json subpackage. Object wrapping is written as an extension, obj(), which has to be imported, rather than a member of a holder object. So I drop the Adapters import, add com.apollographql.apollo3.api.obj, and rewrite both call sites as IdOnlyAdapter2.obj(). I keep Adapters nowhere in this file so that every adapter in the package follows one style. The same rework applies across the sibling adapters, where Adapters.StringAdapter or Adapters.BooleanAdapter become the top-level adapters, Adapters.list(...) becomes .list(), and the unclear short calls s1 and p become selectName and name.

The selectName loop over RESPONSE_NAMES and the writer.name("readAnnouncement") call stay as they are, so the JSON shape should not move. The comment about branch numbers following the list order still holds. A test should round-trip a ReadAnnouncementData through toJson and fromJson. It should check that the nested object comes back equal, and that an unknown field name ends the read loop. Whether other adapters in the package still use the old imports needs a look before the build will pass.